The race car keeps its three weapon slots in fields called chassis, engine and tires, and the weapon currently selected in a field called pose. None of these hold car parts or a pose. They are the primary, secondary and special weapons, built from the primary, secondary and special loadouts, plus the one the player is firing or aiming with. The names mislead anyone reading the weapon, aiming or HUD code. "engine" is the worst, since it looks like the Engine class. I want these fields named for the slots they hold, with no change in behaviour.

Right now the car has four weapon-related fields of type Constants. Outside mode 3, the player's chassis, engine and tires are built from Engine.primaryLoadout, secondaryLoadout and specialLoadout. In mode 3 the player gets a type 1 chassis and two empty slots, and non-player cars get three empty slots. The pose field is set to chassis on init, on reset and on respawn. In aim mode the arrow keys move pose.aimX and pose.aimY, clamped to 45–195 and 150–225. Rival AI only ever uses chassis: it picks the hold distance by its type, counts its charges down and reloads them to ammoRefill, fires it, and steers its aimX in aimWeapon and beginAttack.

The behaviour is fine. The problem is the names. Someone reading chassis.charges, chassis.fire or engine.setType((byte) 10) has to learn separately that these are weapons. Engine.switchWeapon makes the real meaning plain: it puts the three fields in an array and picks the next slot whose type is nonzero. So pose is the active weapon and the three fields are ordered slots. The field named engine also clashes visually with the Engine class, and with the local variables named engine that tests already use for the Engine instance. Lines like player.engine.setType next to engine.keyPressed are genuinely confusing.

I considered turning the three fields into one array of slots, since switchWeapon already builds one. I'm not doing that. The AI code, including its aiming in aimWeapon and beginAttack, always means the primary slot specifically. The owner lookup in Constants compares each car's three fields by identity, and the paint and update loops in Engine name each slot in turn. An array would push index constants into all of those places for no gain. A plain rename to primary, secondary, special and currentWeapon matches the existing loadout names and the switchWeapon ordering. It also leaves every comparison and assignment as it is.

Because this is a rename, the risk lies in missing a reference, not in logic. Inside this class that means the aim-mode key handling and clamping, the hunter switch on type, the reload and fire block with the isGuided and requestShot check, aimWeapon, beginAttack, the three places that reset the selected weapon to the primary, the loadout construction, the aim reset to 120 and 200, and dispose. Other classes touch these fields directly, so they must change together. Engine covers rival setup, requestShot, firing on key input, switchWeapon, aim, and the per-car update and paint loops. HudPanel draws the crosshair from the selected weapon's aim. Constants has the two owner-lookup loops for types 11 and beyond, and its comment describes the owner as holding "chassis, engine or tires", so that comment needs rewording too. Anything else in the project that reads these fields still needs a search before I call it done.

Dispose nulls the selected weapon and the first two slots. I'll carry that over under the new names exactly as it stands and not change what gets cleared as part of a naming change.

For tests, the existing weapon and hazard tests already pin the behaviour I care about, so they need only the new names. Cycling with key 0 must land on the special slot as the selected weapon by identity. Setting the secondary to type 10 and switching must make the selected weapon type 10. A secondary with one charge must fall back to no weapon once spent. In aim mode, key 4 must lower the selected weapon's aimX. Firing the primary at a spike must still score 100 and clear the target. If all of these pass unchanged apart from names, the rename has kept behaviour.